The driver app has no way to reach the server's ticket endpoints. These cover rides between places that drivers offer and clients ask for. Drivers need to search addresses, create and close tickets, browse client tickets, and see their active and closed ones. So the app needs a client for these endpoints, obtainable the same way as the existing money, Tinkoff and track APIs.

ApiProvider hands out Retrofit service interfaces built from its shared retrofit() instance. It does this either as getter properties like moneyApi and tinkoffApi, or as functions like getTrackApi(). The ticket endpoints now have their own interface, PrinonoApi, with suspend methods under api/driver-app/1.0/tickets. Nothing in the provider creates it yet, so callers cannot get one configured with the common base URL and Gson converter.

I'll add a prinonoApi getter property next to moneyApi and tinkoffApi and import the interface. This follows the property style rather than the function style of getTrackApi. Like its neighbours, it calls retrofit().create on every access, which keeps the behaviour consistent. Whether callers should cache the instance is worth checking. The consumers, probably repositories or view models for the ticket screens, still need wiring. A test should confirm the provider returns a working PrinonoApi whose calls hit the expected ticket paths.